Several cash and admin classes, this exchange order form among them, carry a static class-loading helper named `class$` and cached class fields with long names such as `class$com$calderex$rcms$cash$forms$MoneyLaunderingForm`. The names are hard to read, clash with the usual conventions, and are awkward to search for or talk about. I want the helper and the cached fields to have plain, descriptive Java names across the affected classes, with no change in behaviour. Forms must still open with the same class names, and a missing class must still fail the same way as today.

Right now the form keeps two static `Class` fields with dollar-laden names. When the traveler cheque advice form is opened, and when the money laundering form is built, the code checks the field for null. If it is null, it fills the field by calling `class$` with the fully qualified class name, which wraps `Class.forName` and turns a `ClassNotFoundException` into something else (in RolePanel that is a `NoClassDefFoundError`; here the catch body probably does the same but I'll confirm it). Only `getName()` of the result is used. The logic is sound. The names are the problem, because they read like internal artifacts rather than code someone wrote on purpose.

I'll rename the helper to `loadClass` and the fields to `travelerChequeAdviceFormClass` and `moneyLaunderingFormClass`, and leave the lazy-caching ternaries as they are. I could replace the whole thing with a class literal, or with a string constant, since only the name is used. That would be cleaner, but it changes structure and may bring in a compile-time dependency that the reflective lookup avoids on purpose. A pure rename keeps the risk near zero. The helper is package-private static, so any caller outside this class has to move with it. The same rename is happening in TransactionForm, AdminReportEngine, AccountNrRangePanel and RolePanel, where `AccountNrRangePanel.class$` is called qualified. I still need to search the project for any remaining `class$(` references or subclasses that rely on the old names.

There is little to test beyond compilation. A sensible check is that opening the advice form and building the money laundering form still set the same class name strings as before. A second check is that calling `loadClass` with an unknown name still throws the same error type.